Some local names in the audio playback service make the code harder to read than it needs to be. The parameter of `stopPlayer` carries an `m` prefix, as if it were a field. In the notification-building code, the stop intent is called `contentIntent`, and the intents that open the player screen are called `pendingIntent` and `pendingIntent2`. The progress tick also creates a throwaway variable just to post an event. I'd like these names to say what each one does, so the notification wiring is easier to follow. Playback and notification behaviour must stay exactly the same.

In `stopPlayer`, the caller passes a state string. The function assigns it to `playState` before calling `player?.stop()`. The parameter is named `mState`, and the `m` prefix suggests a member field when it is only a parameter. I'll rename it to `state` and leave the order of assignment and stop as it is. The comment there describes that ordering and stays accurate.

The notification code is where the names really mislead. The service builds a broadcast `PendingIntent` with request code 3 from `notificationIntent1` carrying `CODE_STOP`, then attaches it to `notification_close_big`. It is named `contentIntent`, which in notification terms suggests the tap-to-open intent, but it is the stop action. Right after it comes `pendingIntent2`, an activity intent built from `AudioPlayActivity.newIntent(this, true)` with request code 4 and attached to `notification_info_big`. That is the real "open the player" intent. I'll call the first `stopIntent` and the second `openIntent`, which matches the existing `nextIntent` and `cancelIntent` names nearby.

Further down, the same activity intent is built again as `pendingIntent` and set on `contentView`. I want it to read as the same kind of thing, so `openIntent` is the natural name. However, `nextIntent2` sits next to it, which suggests this is the same function as the first block, where `openIntent` is already declared. Rather than rely on scoping, I'll name it `openIntent2`, following the existing `nextIntent`/`nextIntent2` pattern. I still need to confirm the surrounding scope, because a duplicate `val` in one function would not compile.

None of the flags, request codes, or view ids change. The stop intent keeps `FLAG_CANCEL_CURRENT` and code 3, and the open intents keep `FLAG_UPDATE_CURRENT` and code 4. The existing comments refer to these intents by role ("the earlier stop PendingIntent", "the one created above"), not by variable name, so they stay correct after the rename. This work is only about names and is not the place to change how the intents are created.

In the progress tick, `progressInfo` is a `var` that is assigned once and posted straight away. I'll pass `UpdateProgressInfo(progress, duration, secondProgress)` directly to `EventBus.getDefault().post`. This removes a mutable local with no effect on what is posted. The save check that follows reads `lastTickTime`, not the event, so it is unaffected.

Since nothing observable should change, the main check is that the file compiles, with `openIntent2` not clashing with `openIntent`. Callers of `stopPlayer` that use a named argument `mState =` would break. Most likely calls are positional, but I should search the project to be sure. A manual pass should confirm that the notification's close, info, and next controls still stop, open the player, and skip, and that progress updates still arrive at subscribers on each tick.